The result wrappers crash when formatting student data that is missing or messy. A null name, or a name with doubled or leading spaces, throws instead of being title-cased. A null IC number, or one shorter than 8 characters, throws instead of being dashed. Display of incomplete records should degrade gracefully rather than fail.

In MuetResultWrapper, capName lowercases the string and splits it on single spaces, then calls substring(0, 1) on each token. A null input throws right away. A doubled or leading space produces an empty token, and substring(0, 1) on that throws. normalizeId only checks for a dash before it calls substring(6, 8) and substring(8). So a null value throws, and so does an undashed value shorter than 8 characters. StpmResultWrapper and PDResultWrapper repeat the same logic in their getters, and they need the same fix so the wrappers behave consistently.

I am going with the smallest fix. I return null for null input. I skip empty tokens instead of splitting on a regex, which keeps the existing trailing-space output unchanged. In the ID formatter I add a null guard and a length-under-8 check beside the dash check. I also update the comments. Tests should cover null, "ABC DEF" giving "Abc Def ", an input with doubled or leading spaces, "123456789012" giving "123456-78-9012", a dashed value, and a short value, which passes through unchanged.